The data-binding implementations match variable ids against hard-coded integers such as 17 for the view model, 3 for the click handler and 7 for data. If the generated id table is renumbered, say after a variable is added, these checks quietly stop matching and the bindings never get their variables. They should follow the real ids.

In this binding, setVariable compares the incoming id against the literals 17 and 3. A match on 17 casts the value to TransferBillViewModel and sets dirty bit 0x8. A match on 3 stores the TransferBillHolder and sets bit 0x10. Nothing ties those numbers to the generated BR class, so if ids shift, the caller gets false back and the view model or click handler is silently dropped. The fix is to compare against BR.vm and BR.click, which means importing com.melnoro.account.BR. The other binding impls need the same treatment: 17 becomes BR.vm and 7 becomes BR.data.

I'd rather use symbolic constants than re-check the numbers, because that only postpones the next mismatch. The dirty-flag bits and the casts stay the same. The comments that cite "17 and 3" will go stale, so I should probably update them too. A test should call setVariable with BR.vm and BR.click and expect true, call it with an unrelated BR id and expect false, and check that a rebind is requested.